UI tests that open a visit from the 'Wizyta' list each repeat their own way of finding the row. Some swipe the list first and some do not, so they break whenever the list grows or shrinks. Every test should reach its visit row reliably, whatever the list's length.

Today, in this test, the visit is opened by a fixed sequence. It clicks 'Wizyta', swipes the list toward its end, searches 'Zielarnia Pod Dębem 2039-05-06' and clicks the row. The swipe and the search are both fired blindly. Other test classes do the same with small differences: some skip the swipe, and some have doc comments saying the visit shows only once the list is scrolled to its end. That assumption ties each test to the current list length. The quick-search box appears only from 20 visits on, so a search typed into a shorter list does nothing, and an unneeded swipe can hide the row.

I'll move this into one protected helper, chooseVisit, on AreaTest. It clicks 'Wizyta', searches, and swipes only if the row isn't already visible, using a zero-second until check. Then it clicks the row. Every caller then loses its own copy, including openVisit in VisitHoursTest and the startTheVisit helpers, whose comments about scrolling have to go. A test should still reach 'Realizuj wizytę' and the '1. Ocena audytora' step.